The add/edit mode screens pass a bare 0 or 1 to say whether a screen adds or edits an entry. The meaning is not the same everywhere: work experience uses 0 for edit and 1 for add, while the language and qualification screens use the opposite. Callers and screens stay in step only through comments. Replace these numbers with named add/edit modes so every caller and screen clearly agrees.

Today the base fragment UcAycBaseEditExpFragment switches on mType with literal cases in three places. These are the top banner title (centerTitleNormal versus centerTitleEdit), the submit action (onAddClick versus onEditClick) and the delete button's visibility. Only a comment says that 0 means edit and 1 means add. The work experience list and the job blog screen call JumpUtils.toUcAycWorkExpActivity with matching literals. The language and qualification screens reverse the convention, so a value copied from one area to another quietly flips the mode. I want named constants in the shared IBeanTypes holder: one work-experience pair here and a separate UA pair for the other screens. Forcing a single convention would mean changing values that are already passed around, which is riskier.

The work-experience constants must keep the current mapping, add as 1 and edit as 0, so behaviour does not change. Each default branch stays as it is. How the base class gets the unqualified names into scope still needs a check. Every call site has to switch over together. A test should check that add mode hides btnDelete, uses the normal title and routes to onAddClick, and that edit mode shows the delete button and routes to onEditClick.